MasterInfo, the current user's profile, has no way to record whether the user is presently in a room or whether they are in a live game. Callers need to store both states on the profile so that room and game flows can read them. They need it without tracking this elsewhere.

Today MasterInfo holds the user's room-related state in public fields such as roomOwnerId, speakOnOff and privilegeSpeaker, each paired with plain setters like setAdminType. Nothing records whether the user is in a room or in a live game. Any caller that knows this state has nowhere on the profile to keep it. I add two public booleans, inRoom and liveGame, and follow the existing style of public fields with simple setters. I name the setters setInRoomFlag and setLiveGameFlag, probably because callers elsewhere use those names. Both default to false, which fits a user who has not entered a room.

I leave resetPermissions alone and do not touch either flag there. Whether the flags should clear on logout or room exit still needs a look at the callers. A test should check that each setter writes its field and that a new MasterInfo starts with both flags false.